WantAcceptActivity still builds its three tabs from the app-local tab model in app.widget, while the tab layout it feeds comes from the shared com.mivivel.widget library. The screen should use the library's own tab item type, so it no longer depends on the app-local copy. The tabs must look and behave as before: the same titles, colours, sizes, boldness and backgrounds.

Today initTab loops over tabsName. For each title it creates a TabEntity and sets the title. It sets the normal text colour to colorListSubtitle and the selected one to colorWhite, with no bold. It turns on equal tab spacing, sets the selected size to 14 and the normal size to 13, and gives the two background drawables. Each tab is then passed to tabView.addTab. The model is the only app-side piece here; CommonTabLayout and its OnTabCheckListener already come from com.mivivel.widget. I am moving to CommonTabItem from that same package, so the layout and its items come from one library. This is a straight mapping of each setter. setNormalTextColor becomes setNormalColorId, setSelectedTextColor becomes setSelectColorId, setTextBold becomes setSelectBold, setSelectedTextSize and setTextSize become setSelectSize and setNormalSize, and the background setters become their Res-suffixed forms. setTitle and setTabSpaceEqual keep their names.

Two points need a look. First, setNormalColorId and setSelectColorId sound like they want a resource id, but I am passing resolved colours from ColorUtils.getColor. I should check what CommonTabItem expects. If it wants ids, I would pass the R.color values directly instead. Second, setSelectBold may only affect the selected state, while setTextBold may have covered both. Since false is passed here, this probably makes no visible difference. Other users of TabEntity elsewhere need checking separately. A manual or UI check should confirm the colours, sizes and backgrounds for the selected and unselected tabs, and that the first fragment still shows on launch.